The menu popups in our activities set their transparent background with bare numeric literals: 0 in some places, 0x00000000 in others. Readers have to decode what the number means. Every popup should state its transparent background in the same readable, self-explaining way. Behaviour must stay exactly as it is.

In MyBillActivity the menu PopupWindow is made focusable and given a ColorDrawable built from the raw int 0x00000000. It is then shown with showAsDropDown at -70, -20 and set outside-touchable. That transparent background matters. Several sibling activities carry comments saying the popup won't close on an outside tap without it, so it must stay. The trouble is only readability and inconsistency. The same value is spelled 0 in WithdrawalsActivity, FinancialCenterActivity and others, and 0x00000000 here and in RechargeActivity.

Color.TRANSPARENT is the framework constant for exactly that ARGB value, so switching to it changes nothing at runtime. It needs an android.graphics.Color import in each file. I'll change every activity with this popup pattern together, so no copy keeps a bare literal. Another route would be one shared helper in BaseActivity. That is a bigger refactor than this cleanup calls for, so I'll hold off. The only check needed is that each file still compiles and that popups still dismiss on an outside tap.